`isKeyword` gives wrong answers when the word being checked also appears inside a longer keyword earlier in the list. With keywords like "while, hi", asking about "hi" returns false, because the text inside "while" is found first and rejected. A keyword should be recognised wherever it sits in the list.

Separately, `save` and `load` leave the file open if writing, reading, deserialising or the class filter fails partway through. The file handle should always be released, even when an exception is thrown, so failed loads or saves don't leave files locked or handles leaking.

Right now `isKeyword` calls `keywords.indexOf(word)` once. It checks the character before the hit and the one after it: each must be ',' or ' ', or the index must fall off either end of the string, which the catch handles. If either neighbour is anything else, it returns false immediately. The existing comment even describes this as intended, using "hi" inside "while" as its example. But that means any keyword that appears as a substring of an earlier, longer keyword can never match. The fix is to keep searching. If an occurrence isn't properly bounded, I move on to the next one with `indexOf(word, pos + 1)`, and I only return false once no occurrence is left. I'd rather do that than split the list into tokens. It keeps the existing boundary rules and the exception-based end-of-string handling exactly as they are. Only the "reject" branches change, so they continue the loop instead of returning.

The one trap is the empty string. `indexOf("", from)` never returns -1. Once `from` reaches or passes the length, it returns the length, so a naive loop would spin forever at `pos == keywords.length()`. I guard the step so that once `pos` reaches the length, the next value is -1. The `continue` statements sit inside a switch inside a try, but in Java `continue` still targets the enclosing `for`, so the step expression runs as expected. The comment above the method needs rewriting, since it currently documents the old behaviour.

For `save` and `load`, the object streams are opened and closed in straight-line code. Any exception from `writeObject`, `readObject`, the `ObjectInputFilter` rejecting a class, the cast to `Language`, or the setters skips both closes. I wrap everything after the `FileOutputStream`/`FileInputStream` is opened in try/finally and close the underlying file stream in the finally block. The happy path still closes the object stream first. On failure, closing the file stream is enough to release the handle.

Tests should cover several `isKeyword` cases. "hi" against "while, hi" should be true. "hi" against "while" should stay false. A keyword at the start, in the middle and at the end should all match. The empty word must return rather than hang. For loading, a corrupt or filtered file should throw, and the file should still be closable or deletable afterwards.